The CORBA helper classes build their struct TypeCodes from raw numeric TCKind values (3 and 9, plus 8 in one place). These magic numbers hide which IDL types are meant. Readers should be able to see long, char and boolean directly at every site, with no change in behaviour.

In CONF_NODEHelper the CONF_NODE struct TypeCode gets idNode from TCKind.from_int(3). nameNode, descNode and tipoNode are char arrays (9, 13 and 3 elements) built from TCKind.from_int(9). The same pattern recurs in many other helpers, including S_ROLE, DATA_CENTRALI, DATA_FEP, FEPSeq, STRUCT_USER, PluginRegistrySeq, INVOKE_STATUS and AlarmGeneratorSeq. One comment even has to explain that kind 3 is long and 9 is char, which shows the numbers do not speak for themselves. The CORBA TCKind class already provides named singleton constants, and in the standard enumeration 3 is tk_long, 8 is tk_boolean and 9 is tk_char. Using tk_long, tk_char and tk_boolean therefore gives identical TypeCodes without a runtime lookup.

I'll swap each call across all the helpers rather than adding local constants, since the standard names already exist. Array lengths and member order stay exactly as they are. Comments saying the lengths must match read and write stay true. A test should check that each helper's type() is unchanged, meaning the same member kinds and array lengths as before.